The analysis binding no longer lines up with the analysis view model. The view model's observables now go by different names, so the binding's reads of time, lap name, recording, reference visibility, throttle, speed, progress and selection no longer point at what the view model exposes. The screen either fails to build or shows stale or empty values. The binding should read the view model's current observables: the reference seek timestamp, the laps label, the recording, the playing state, the lap time, the visible start and end times, and whether a video exists. That restores what the analysis screen displays.

Right now each block in the binding's executeBindings is gated by a dirty-flag mask. It asks the view model for an observable, hands it to updateRegistration under a fixed slot id, and calls get() when the field is not null. The getters it calls are getTime, getLapName, getRecording, getReferenceVisible, getThrottle, getSpeed, getProgress and getSelected, with getLoading alongside. Apart from getLoading, these names no longer match what the view model exposes. Its observables are now reached through getReferenceTimestampSeek, getLapsLabel, getRecordingField, getPlaying, getLapTime, getVisibleStartTime, getVisibleEndTime and getVideoExist. The binding is reading a model that no longer has that shape.

I plan to change only the getter calls and the "read ..." comments beside them, and leave the rest of each block alone. The local variable names stay as they are, so ViewModelGetThrottle ends up holding the lap time field and ViewModelGetReferenceVisible holds the playing field. The slot ids passed to updateRegistration stay the same, and so do the dirty masks such as 0x2801L, 0x2802L, 0x2810L and 0x3800L. Renaming the locals would read better. But those locals and their unboxed get() results feed code further down, such as the Float computation after the throttle, speed and progress reads. Renaming them would spread the edit across every place they are used, which adds risk without changing behaviour. I also considered adding the old getter names back to the view model as aliases. I'm rejecting that because it keeps a stale API alive, and several other bindings are moving to the new names anyway.

The types have to agree exactly, because the declarations around the calls don't change. getReferenceTimestampSeek must return ObservableField<Long> and getLapsLabel must return ObservableField<String>. getLapTime, getVisibleStartTime and getVisibleEndTime must each return ObservableField<Float>. getVideoExist must be an ObservableBoolean. getRecordingField has to give a field whose get() yields de.solrovik.pdea.store.model.Recording. For getPlaying I still need to check the declared type of ViewModelGetReferenceVisible against what the view model returns, since its result goes through a safeUnbox.

The null paths stay as they are. When viewModel is null, each field stays null. updateRegistration is still called with null, which drops any listener on a field left over from a previous model, and the get() calls are skipped or fall back to null. Each slot still maps to the same bit. Slot 0 is the seek timestamp field, and its change sets bit 0x1, as the comment says. So the onFieldChange dispatch keyed on those ids should still route correctly, as long as each id keeps pairing with a field of the expected type.

The same renames show up in the sibling bindings. AnalysisBinding3 uses getReferenceTimestampSeek, getLapsLabel, getTimestamp, getRecordingField, getPlaying and getVideoExist. VideoItemBinding, AnalysisViewBinding2, VideoAnalysisBinding2 and GraphBinding2 also move to the new names. Those need to land together so everything compiles. The layout expressions that feed these bindings probably refer to the same properties and should be checked too.

A test should bind a view model and then change each of the eight renamed observables one at a time. After executeBindings, the view tied to that slot should update and the others should not. The test should also swap in a second view model and confirm that changes to the first model's fields no longer trigger updates. Binding a null view model should complete without errors and leave the views in their empty state.